The DI factory classes all implement the provider interface in raw form and declare get() as returning Object. Callers therefore have to cast whatever they receive. Each factory should state the concrete type it provides, so that the compiler checks those types and the casts are no longer needed.

Right now the SecurePreferences factory implements b_2 raw and overrides get() with an Object return, even though it always builds new SecurePreferences(module.app). The type information exists only in the body, and any consumer has to cast. Since b_2 is meant to be Dagger's Factory under another name, it should carry a type parameter T and extend Factory<T>. Then this class can implement b_2<SecurePreferences> and narrow get() to return SecurePreferences. A covariant return is legal and keeps the same behaviour.

The same treatment applies across the module. That includes SkeletonUtils, RatingsUtils, CloudinaryManager, the OneTrust SDK, and KijkApp for the application context. It also covers the Kotlin factories. Where a constructor takes a provider whose type is not pinned down, such as videoAnalyticsProvider or oneTrustSdkProvider, I can use a star projection for now, and the existing casts in those bodies stay.

Construction behaviour does not change: every get() call still makes a new SecurePreferences. A compile-time check is enough, namely that assigning get() to a SecurePreferences variable needs no cast. Beyond that, a test should confirm that two calls return distinct instances.